On the home screen, pressing back while the navigation drawer is open exits the app instead of closing the drawer. Back should close the open drawer and leave the member on the home screen. Only a back press with the drawer already closed should leave the app. Closing the drawer first is what users expect from a drawer, and exiting by accident is jarring. This needs a test so it stays fixed.

HomePageFragment registers its backPressedCallback, the one that calls closeDrawer on the START drawer, with the activity's OnBackPressedDispatcher once, when its view is set up. The dispatcher asks the most recently added callback first. As I understand it, the activity adds its own back callback again on every start, so that one ends up ahead of the fragment's. It handles back by finishing, and the drawer callback is never reached. The existing test only covers back with the drawer closed, so it never caught this.

Registering once at view creation can't win against a callback added again on every start. So I'll move the registration into onResume, which runs after the activity's start. I'll first call remove() on the callback and then add it again with viewLifecycleOwner, so it never sits in the dispatcher twice and is always the newest. Calling remove() on a callback that isn't registered should do nothing. Keeping viewLifecycleOwner means it is still dropped when the view goes. I still need to check that the callback's enabled state follows the drawer, so that a back press with the drawer closed still reaches the activity and finishes.

The test logs in a member, then opens the drawer by clicking the toolbar's navigation ImageButton. Robolectric draws no frames, so the drawer's slide won't move by itself. I'll drive it by idling the main looper in short steps and calling drawer.computeScroll() inside Accounts.waitFor, until isDrawerOpen is true. Then one back press must leave the activity not finishing, and the drawer must slide closed. A second back press must finish the activity.